In the soft logo templates screen, pressing the Done menu action before any template has loaded or been picked should do nothing. The screen should stay open, nothing should be handed to the editor, and no other screen should open. This keeps the user on the picker instead of landing in an editor with nothing to edit.

The existing test covers the happy path. When a template board is selected and Done is clicked, EditorActivity starts, EditorActivity.currentBoard gets non-empty stickers, and every sticker is unlocked. Nothing pins down Done when SoftLogoTemplatesActivity.selectedBoard is null. That can happen right after setup, before templates arrive. The done handler probably needs a null guard so it returns without starting EditorActivity and without calling finish. I still need to check the handler itself to confirm how it treats a null board.

The new test builds the activity with setup() and forces selectedBoard to null. Because it is a static field, another test could otherwise leave a value behind. It then clicks R.id.action_done through the shadow and asserts three things. No activity was started. selectedBoard is still null, so the handler did not invent a board. The activity is not finishing. Checking isFinishing matters because a handler that silently finishes would pass the started-activity check alone.